PushDispatch casts each element it reads from AppUtils.activities to Activity before using it: when logging the top activity's class name, and in setMenu when it reflects on the first activity's "adapter" and "drawer" fields. These casts add nothing, because getClass() and field lookups work on any object. They clutter the code and keep an import that is otherwise unused. The file should be cleaned up so that it behaves exactly as before without the redundant casts.

In PushDispatch, three places that read from AppUtils.activities wrap the element in an (Activity) cast. The elements are only used to call getClass(), then getName() for the "ACTICITYS" log line or getDeclaredField("adapter") and getDeclaredField("drawer") in setMenu. getClass() is defined on Object, so the cast has no effect on what these calls do. The related f.get(...) and f2.get(...) calls already pass the uncast element. The casts are probably left over from a time when the list was raw or typed more loosely. I'll check the declared type of AppUtils.activities, because if it is raw, getClass() still compiles without a cast.

I'm removing the three casts and the android.app.Activity import, which will then have no other users in this file. I'm not adding a typed local variable. That would be a larger change, and it would not help much in code that immediately falls back to reflection. Behaviour stays the same. The isEmpty() guard around the log line stays as it is. setMenu still indexes element 0 inside its existing try block, whose catch clauses are unchanged. One difference to note: an element that is not an Activity would no longer throw ClassCastException at these points. No new test is needed beyond confirming that the file compiles and that the log output and the menu/drawer reflection behave as they did before.